Every press on the status/saved tab buttons creates a new MediaPlayer to play the tap sound, and none of these players is ever released. Repeated tapping piles up native media players, which can exhaust media resources and waste memory. The tap sound should keep playing on each press, with each player freed once its sound finishes.

Right now both branches of the tap handler in StatusSeverClickActivity call MediaPlayer.create(...).start() and drop the reference. That covers the branch where tap reaches 3 and resets, and the else branch. Nothing ever calls release(), so each click leaks a native player until finalisation, if that happens at all. The handler for the other tab in SeverClickListener has the same pattern in both branches, so it needs the same fix.

I want to keep the one-player-per-press behaviour, because it lets overlapping taps each play their full sound. So I hold the created player in a local, give it an OnCompletionListener of MediaPlayer::release, and then start it. A single shared player reused on each press is the other option the code suggests. It would need its own lifecycle handling in onDestroy, and restarting it would cut off overlapping sounds. One edge case: MediaPlayer.create can return null. This code never checked for that before and does not start checking now, so it may be worth a look. A test would have to confirm that each player is released after completion, which is awkward under Robolectric. At the least, tab clicks must still perform their UI switch without errors.